The library screen's action handler still reads book-shelf models through their raw fields and takes its "first visit" decisions from the reading-history store. The shelf models and the neighbouring library handlers now go through accessors, so this handler falls out of step with them. It should collect selected book ids, mark the page visible and decide on the long-press guide and the recommend dialog from the user's settings.

Today this consumer gathers selected ids by reading `ExtendBookShelf.bookShelf.bookId` directly and adds them as Integers to the existing selection, without replacing it. It marks the page visible by assigning `libraryFragment3.isVisible`. It posts a `LibraryRefreshRunnable` on `shelfList` after 200 ms when `historyRepository.isShelfScrolled()` is false. It goes on to the recommend path when `historyRepository.isRecommendShown()` is false. The related handlers (`GradeBooksConsumer`, `MoveBooksToFolderTask`, `NewOrderTask`, `LibraryRecommendConsumer`) now use `getBookShelf()`, `getTId()`, `getBookId()` and similar accessors. This handler should match them, so I use `getBookShelf().getBookId()` and `setPageVisible(true)` in place of the field writes.

The two gating flags really belong to settings, not history. The guide is the library long-press hint, so I check `isLibraryLongClickGuideShown()` and keep the negation: the guide is posted only when it has not been shown yet. The recommend flag reads the other way round. `isShowRecommendDialog()` already means "should show", so I drop the negation. Copying the old `!` would invert the dialog logic, and that is the easy mistake here. The 200 ms delay, the runnable and the later selected-shelf requirement stay as they are. The inline comments still mention history and probably need rewording. Tests should pin down three things: the runnable is posted only while the guide flag is false, the dialog path runs only when the settings flag is true and a selected shelf exists, and ids are appended to the earlier selection rather than replacing it.